LotteryResultBinding2 and several sibling binding classes compare and notify using hard-coded variable ids such as 30. These break silently whenever the generated BR ids are renumbered. The bindings should resolve variable ids by name so they stay correct across regeneration.

Today setVariable in LotteryResultBinding2 accepts the model only when variableId equals the literal 30. setModel calls notifyPropertyChanged(30). Both numbers are assumed to match the generated BR id for "model". If the BR table is regenerated with a different ordering, the literal no longer matches. setVariable then returns false for the real model id, and notifications fire for some other property. Nothing fails at compile time. The same pattern appears elsewhere with 18 for isDigital, 25 for itemName, 52 for text and 56 for tips.

The fix is to reference the BR constants by name, here BR.model from app.ui.password.BR. That keeps the check and the notification tied to the generator. I'll also check that this BR is the class the layouts actually compile against and that it defines model. I'll apply the same edit to every binding with literal ids, so the check in setVariable and the notification in setModel keep using the same id. Comments that still cite id numbers are now stale and need a review. A test should pin down that setVariable(BR.model, ticket) returns true and sets the model, and that other ids return false.